In LoginActivity's setup, the custom ViewModelProvider.Factory that builds LoginViewModel is held in a one-letter variable, `f`. The name says nothing about what the object is, which makes the setup harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now the activity defines an anonymous ViewModelProvider.Factory whose create method returns a LoginViewModel built from this@LoginActivity and dataManager. It stores that object in a local called `f` and passes it to ViewModelProviders.of(this, f).get(LoginViewModel::class.java), then sets the view on the result. The comment above already explains why a custom factory is needed, but the terse name works against it. A reader has to scan back to learn what `f` is.

I'm renaming the local to `factory` and updating its only use in the ViewModelProviders.of call. It's a plain local rename, so nothing outside this block can depend on it. The unchecked cast, the create signature and the `.also { it.view = this }` assignment all stay as they are. I'm deliberately not touching the factory's structure here. No new test is needed, because the existing login flow should behave identically.